Calling startRhyming a second time on the same rhyming voice module leaks a Visualizer. The earlier one is replaced but never released, so the native audio resources it holds stay in use. A restart should free the previous visualizer before it sets up a new one.

In RecordAudio.doInBackground, the visualizer field is reassigned unconditionally to a new Visualizer(0) on the output mix. So if jsmethod_startRhyming runs again without a destroy in between, the old instance loses its last reference while it still holds its native session. The simplest fix is a null check followed by release() at that point, right before the new one is constructed. I prefer this to making a second start a no-op, because a restart should still rebuild the visualizer cleanly. On the very first start the field is null, so nothing gets released.

The existing destroyFirstAndRestart test only covers destroy before any start. I'll extend it. The test should start once, wait until the field is set, and attach a VisualizerSource to that first shadow whose release() records the call. Then it should start again and wait for that flag to be set.